The generated serializers, including SearchSynonymListLimitsSerializer, type their descriptor field, their d() return value and their local descriptor variables as the unclear name or8. Readers can't tell what that value is. They should use the descriptor type's readable name, SerialDescriptor, so the serializer code reads clearly and consistently across the project.

Each serializer keeps one static descriptor, here built as a by6 with the type name and three elements. d() returns it, and b() and c() copy it into a local before calling encoder.c or decoder.c. All of these are declared as or8, a name that says nothing about its role. Other serializers follow the same pattern, such as BulkIntakeItemSerializer, OcrRunSerializer and CurationRunTokensSerializer, so the change has to be applied everywhere at once. If it isn't, the files disagree and their d() overrides won't match np3. The readable type SerialDescriptor probably has to be introduced or renamed in its own file, and np3's declaration of d() needs to use it too. That still needs a look.

I'm changing type names only. The encoding calls like output.j(0, value0.maxTerms, serialDesc), the decode loop and the element indices stay as they are. I considered leaving the field as or8 and changing only the locals, but then d() would still expose the opaque name. A test doesn't need to check new behaviour. It's enough that the project still compiles and that a SearchSynonymListLimits round trip still produces the same output.